The flag bits and property names inside the "flags" preference are written as bare numbers and strings everywhere. The database upgrade code, the widget handlers and the preference checkbox all repeat values like 16, 32 and "flags", and the widget type numbers such as 12 are repeated the same way. A reader can't tell what a bit means without hunting down its other uses, and one typo would quietly make the upgrade and the runtime disagree about what a bit means. I want every one of these uses to refer to a single named definition, and the stored data and the behaviour must not change.

Right now the upgrade step in QuickerDbm builds the "flags" property by hand. It reads six old text properties and ORs them into an int. dialog_mode goes to bit 1, show_labels to 2, quick_shortcuts to 4, close_on_switch to 8, vibrate_on_switch to 16 and direct_switch to 32. The default-workspace id is saved under the literal key "workspace". The layout import checks `type == 12` to find memory widgets before it casts to MemoryWidget. The readers of these values live elsewhere and use the same bare numbers. WidgetHandler.onPostSwitched uses 16 and 8. The airplane, GPS and mobile-data handlers use 32. DbFlagCheckBoxPreference mirrors 4, 2 and 64. Nothing but convention keeps the writer and the readers in step.

I'll put the property names and bit masks in one shared Constants class in the quicker package and use them from every site. The property names are PROP_FLAGS and PROP_CURRENT_WORKSPACE_ID, and the masks are FLAG_DIALOG_MODE through FLAG_DIRECT_SWITCH, plus FLAG_SHOW_BACK_BUTTON for the 64 bit. Widget type numbers are defined by WidgetsManager, so those constants, like TYPE_MEMORY, TYPE_GPS and TYPE_WIFIHOTSPOT, belong on that class rather than in Constants. Handler constructors then pass the named type instead of 6, 7, 10 or 15. I'm not switching to an enum or an EnumSet. The values are persisted as a plain integer string and passed as int masks to getFlag and putFlag, so int constants keep the storage format and every call signature exactly as they are.

The important point is that each constant must equal the literal it replaces. PROP_CURRENT_WORKSPACE_ID must still be "workspace" and TYPE_MEMORY must still be 12. If any value drifted, existing installs would lose their settings or their default workspace on upgrade. The dialog_mode entry is still read as an integer while the others are read as booleans, and that stays the same. While I'm in these files I'll also tidy small things. The double semicolon in GpsHandler goes. Its misleading startSettings variable becomes canSwitchDirectly. The styleable lookups use the generated R.styleable indices instead of 1 and 2, which is worth checking against the attrs declaration.

A test should run the upgrade on a database with known old properties, for example show_labels and direct_switch true and dialog_mode set to 1. It should assert that the stored flags value is 35 and that the workspace id still lands under "workspace". A simple constant-value test pinning each flag and type number would also catch drift.